Live chat has two faults. An incoming chat message with no user type set crashes the presenter. When another participant's message arrives, a second typing indicator is added to the chat list instead of the current one being cleared. The list should show the new message with no stale indicator.

When a chat message payload arrives, the presenter decides whether to show it as a status message with `payload.chatMessage.userType?.equals("system")!!`. If `userType` is null, the safe call yields null and `!!` throws, so any message without a user type crashes instead of being shown. I plan to compare with `userType == "system"`. That is null-safe and is false for null. Such messages then fall through to `showParticipantMessage`, which seems the right default. The `url.isNullOrEmpty()` half of the condition stays the same.

In the branch for other participants' messages, the comment says the message is added after the typing indicator. The code calls `mView.appendMessage(typingIndicator)`, which puts a fresh indicator in the list right before the real message. The intent is probably to remove it, so I'll call `mView.removeMessage(typingIndicator)` and fix the comment to match. I still need to check that `removeMessage` tolerates an indicator that isn't currently in the list.

Tests should cover two cases. A payload with a null `userType` must not throw and must route to the participant path. After another participant's message arrives, the view must hold no typing indicator.